When the injured-person list is filtered by name and a person is selected, the selection is lost once the filter is cleared or changed. Selections made in a filtered view need to stay on the same people in the full list, so users can search, pick people, and keep their picks.

Today the filter walks filterArrayList and, for each employee whose name contains the constraint (compared upper-cased), builds a fresh IncidentEmployeeDetail. It copies the ID, name, age, cadre and department fields across and puts that copy in filterList. Any selection the user toggles in the filtered view is set on that copy. The snapshot entry never sees it, so clearing or changing the search shows the person unselected. The fix is to add the snapshot entry itself to filterList, so both views share one object and one selected flag.

I could instead copy the selected flag across and write it back later, but that needs sync code on every toggle. Sharing references is simpler. The copy-building block is now dead and can be deleted later. I'll update the comment now to say matches are the snapshot entries. Other code that reads or changes these items may count on them being copies, and that still needs a look. A test should select someone while filtered, clear the filter, and check that the same employee is still selected.